A remembered login does not yet reliably come back as the same user after the session is cleared and reloaded. After a user logs in with "remember me", edits their profile (for example their height) and the app later restores the session, we need the same username and password, the edited profile values, and the matching per-user data folder, with app mode on. The password should be kept out of that user's profile preferences file.

The current test only checks half of this. It writes `last_user_id` as 42 straight into the global "cfg" store through `PreferenceStore` and then checks that `AppModeManager` reports user "42" and app mode. That shows the data folder follows whatever id is stored there, but it skips the real path. It never goes through `UserSession` logging in, never saves a profile edit, and never reloads the user from preferences. So it cannot catch a restored user that comes back without their profile or credentials, or a password that ends up in the per-user `u_42` file. I want the test to drive the flow a real user goes through, not to fake the stored key, so that it pins down how the pieces actually connect.

The test first loads from empty prefs and expects user "0". It then logs in "lily" with id 42 and remember-login on, sets height to 180 and saves the way a profile page does. At that point it asserts that nothing in the `u_42` shared preferences contains the password text. Next it clears the current user and reloads, then checks the username, password, height 180L, user id "42" and app mode. It clears the current user again at the end so no static state leaks into other tests. The old staged-commit test in `PreferenceStoreTest` goes away along with this rework. I still need to check how the password is persisted now, since it must survive a reload while staying out of `u_42`.